In the command whitelist file, a line written with a leading slash, such as "/warp", never matches the command "warp". Names added through allow() do lose their slash, so the same command behaves differently depending on how it was whitelisted. File entries should be treated the same way.

Today the loader in CommandWhitelist skips blank lines and lines starting with "#". It then adds each remaining line to allowedCommandNames after only trimming and lower-casing it, so a leading '/' is kept. allow() goes further and also strips one leading '/'. A hand-edited "/warp" line therefore sits in the set as "/warp" and fails to match the slash-free "warp" that lookups probably use.

Rather than adding a second slash-stripping step in the loader, I will run each file line through the same normalize() that allow() uses. That keeps a single rule. I will also update the field comment, which currently says only allow() drops the slash. Only one '/' is removed, so "//x" keeps one. Comment and blank-line handling stays ahead of normalization.

A test should write a "/Warp" line to the file, load it, and check that "warp" is allowed. I still need to look at whether saving writes entries back without the slash.